Every boolean method in the HTTP request wrapper returns the expression `0 != 0` when its `guard` check refuses the call. A comment above AddFileForUpload even points out that the methods below it "follow the same pattern with 0 != 0". The value is correct, but it is an odd way to write false. Readers have to stop and work it out, and it makes the wrappers look stranger than they are. I want these early returns to plainly read false. Behaviour should stay the same, and the comments should stop describing the old idiom. The curl wrapper has the same pattern and should get the same cleanup.

Today each boolean method in this class starts by calling `guard` with its own name. If that returns false, the method returns `0 != 0`. Otherwise it passes its arguments to the matching native method, with strings converted through `ChilkatNative.utf8` and wrapper objects through `hnd`, and returns the native result. This covers the file-upload and string-upload adders, AddSubHeader, the body loaders, RemoveHeader, the two stream methods, GenerateRequestFile, AddMwsSignature, and AddBdForUpload. `0 != 0` is a compile-time constant expression whose value is false. The early return therefore already yields false, and nothing about behaviour is wrong.

The problem is readability. A reader meeting `0 != 0` has to check that it really is false. The comment in AddFileForUpload names the idiom outright ("the same pattern with 0 != 0"), which draws attention to it without explaining why anyone would write it. The plain literal `false` says exactly what is meant. The curl wrapper does the same thing, and one of its comments even explains that `0 != 0` is the constant false. That suggests people already felt it needed explaining, so I'll apply the same edit there to keep both classes consistent.

I could leave the expression and improve the comments, or pull the guard-and-return into a helper in the base class. A helper would change the shape of every method and mix a structural change into what should be a one-token substitution. Rewording the comments alone would keep the puzzle in the code. Replacing the expression with `false` is the smallest change that removes the confusion. Because both forms are constant false of type boolean, the compiled result should be identical, so callers see no difference.

The comments need to follow. In AddFileForUpload the comment should still say that a refused guard returns false without touching native code and that every boolean method below follows the same pattern. It should drop the reference to `0 != 0`. The curl comment should likewise keep the point that the command never reaches native code, and lose the sentence about the constant. The other comments are about argument passing (charset handling, credentials going over as byte arrays, `hnd` long values, originalFilename filling the filePath slot) or about return values (RemoveHeader, VarDefined), and stay as they are. I should also search the rest of the wrapper classes for other uses of `0 != 0` in guard returns. These two are probably not the only ones, and leaving some behind would undo the consistency goal.

For edge cases, no method here gains or loses a branch. `guard` is still called with the same name string, the native call and its argument order are unchanged, and void methods are untouched. AddStringForUpload still passes originalFilename before strToUpload to the native call. That ordering stays exactly as it is, since this work is only about the return literal. I'm not touching it.

Since behaviour must not change, a test should pin down that each edited method returns false when `guard` refuses, without calling native code. It should also confirm that when `guard` allows the call, the native result is returned as before. If the test setup can make `guard` refuse, for example on a disposed or unlocked instance, checking a representative method in each group is enough. Compiling cleanly and comparing bytecode before and after would also show the change is purely cosmetic.